The item summary price binding shows the wrong data. Each layout variable lands in a different field than its name says, so a title appears where the subtitle should be, the caption takes the title's place, and so on. The label text goes to the name view rather than the subtitle view. The setters, the callback field and the calls into the click and visibility helpers also no longer match the names the shared price-detail binding and those helpers use. I want every variable to reach its own view, and this binding to line up with those names again, so the screen shows correct prices.

Right now `setVariable` routes ids 61, 51, 200, 43, 49, 50 and 48 to `setLabel`, `setNote`, `setCaption`, `setColor`, `setSubtitle`, `setValue` and `setTitle`. Those setters store into a rotated set of fields. `setTitle` writes `mSubtitle`, `setSubtitle` writes `mValue`, `setValue` writes `mNote`, `setNote` writes `mLabel`, `setLabel` writes `mCaption` and `setCaption` writes `mTitle`. `executeBindings` then reads each field under its own name. So every string except color reaches a view meant for another variable, and the dirty bit it raises belongs to that other field as well.

The fix is to have each setter write the field that carries its own meaning. The dirty bits are already attached to the fields consistently: caption is 0x1, label 0x2, title 0x4, value 0x10, note 0x20, subtitle 0x40. I keep that field-to-bit mapping and move each setter onto its matching field, so `setPriceTitle` raises 0x4 and `setPriceSubtitle` raises 0x40. The other choice would keep each setter's current bit and repoint the view updates in `executeBindings`. That would touch the masks 0x132, 0x140 and 0x102, and the joined-text comment explains 0x132 as label, note and value. Keeping the masks and moving the setters is the smaller and safer edit.

The names change at the same time. The setters carry `@Override`, so they have to match `PriceDetailBinding`. That base class probably declares `setPriceLabel`, `setPriceNote`, `setPriceCaption`, `setPriceColor`, `setPriceSubtitle`, `setPriceValue` and `setPriceTitle`, along with fields named `priceLabel`, `priceInfo` and so on. I still need to confirm that in the base class. The `setVariable` dispatch keeps the same ids and only calls the renamed setters. `onClick` reads the callback from `this.priceInfo`, because the local variable shares that name. Other bindings are being realigned in the same way, so the base classes and helpers are probably shifting together.

Two view-side calls also have to follow their helpers. The full-rebind branch under 0x100 attaches the click through `ThrottledClickListener.setThrottledClickListener`. The 0x140 branch, which shows the caption when there is no subtitle and the content otherwise, calls `ViewBindings.setVisibleOrGone`. I need to check that these match the helper signatures and that the visibility call hides the view completely. Separately, the label text under 0x102 belongs in `subtitleTextView`, not `nameTextView`. That is a second misroute, independent of the field mix-up.

Some behaviour stays as it is. `setPriceColor` still only stores the value, with no dirty bit and no rebind. `setPriceInfo` still raises 0x80. Unknown ids still return false, and a value of the wrong type still fails at the cast. The click still does nothing when no callback is set.

Tests should set each variable through `setVariable` with its id and distinct text, run the pending bindings, and check that each string appears in its intended view, including label in the subtitle view. The status text should be rebuilt when label, note or value changes. Visibility of the root and label views should flip depending on whether the subtitle is set. Setting color should not leave bindings pending. An unknown id should return false. Clicking should call `onSearchFinished` only when a callback is present.